The per-placement configuration class is named AdConfig2. The name says nothing about what the class holds, and the "2" hints that an older version exists. Everyone reading the engine, storage and show code, and the tests built on it, has to guess. The class should be known as AdUnitConfig, and its nested RequestConfig should be reached through that name. Behaviour must not change: same fields, same constructor order, same defaults. Every test that builds or references the config should compile against the new name and keep asserting exactly what it asserts today.

Today the per-placement config is AdConfig2. In this engine test file it is built positionally in slot() from an id, a priority, a list holding one TreeMap of network JSON, and a nested AdConfig2.RequestConfig carrying requestCdTime and requestMaxTimes. Several other places in the file build it or its nested RequestConfig too. The empty-slot test builds it with an empty network list. The banner test passes one to scheduleRefresh with requestAutoTime = 3600. The FillTracker click-rate test passes RequestConfig values, and an anonymous DataStore overrides insert(packId, bundle: AdConfig2.RequestConfig?). The config is also the type argument of AdRequestManager.BaseAdLoader and the class token handed to AdRequestManager.loadAd.

The reason for the change is naming only. "AdConfig2" does not say the object describes one ad unit, and the suffix invites confusion with some other config. I am renaming the class to AdUnitConfig in its own declaration and at every use. I keep a single name and do not add a typealias from the old name, because a second name would only prolong the ambiguity.

Because this is a rename, the constructor parameter order, the nested RequestConfig with its named arguments, and parse behaviour all stay exactly as they are. The call sites in these tests change only the identifier. Keeping the positional argument lists identical is deliberate. If I reshuffled them while renaming, a behaviour change could hide behind a cosmetic one. The expected outcomes stay put: the ClassCastException from the shared counter key, tracker.insert returning 0 for "click-few" and 2 for "click-hot", and the banner refresh scheduling.

The reflection in the banner test is worth a careful look. It reads fields named "loader", "lazyListener$delegate" and "scheduler" by string. None of those names involve the config class, so the rename should not break them. A string-based lookup of the class name anywhere else would break silently, though, so I will search for the literal "AdConfig2" across the project, not only for symbol references. Comments count too. One test file mentions AdConfig2 in its class doc, and another cites "AdConfig2.parse" in an explanatory comment. Those should name AdUnitConfig so they keep pointing at real code.

Beyond this file, the rename touches the class declaration itself, the DataStore interface's insert signature, DeviceIdManager.register, the FillTracker, the banner loader, and the request manager. I also need to check the storage, core and show job tests. Anything that serialises the class name would be a concern, for example a Gson type key or a saved-copy format. I expect the saved copy is stored as field-by-field JSON rather than by class name, but I will confirm that in the parser before assuming stored data survives.

Existing tests pin the behaviour, so no new assertions are needed. The core test's default-parsing check should still produce the same list starting 999, 0, 0, 0, 1, 80, 10, 30, 5, 10, 300, 0, now through AdUnitConfig.RequestConfig.parseRequestConfig. The storage fill-state test should still map the tracker verdicts to "both", "primary", "backup" and "def". If the whole suite compiles and passes unchanged apart from the identifiers, the rename is complete and has not changed behaviour.